Tapping a notification posted by this receiver always tries to open an activity inside the receiver's own app package, even when the notification belongs to another package. It should launch the activity named by appName inside the intended package, so taps reach the right app.

When building the tap intent, the receiver takes the package from context.getPackageName() and joins it with appName to form the activity class name. That is the package the receiver runs in, not necessarily the package the notification is meant for. The method already has a pkgName value, probably read from the incoming broadcast, so I use pkgName for both the class name and the setClassName package, and drop the local packageName. The comment about appName being the simple class name still holds, just relative to pkgName. If pkgName is null or empty, the class name becomes malformed. I need to check where pkgName is set before relying on it. A test should post a notification for a package different from the context's and assert that the PendingIntent's component is pkgName plus "." plus appName.

Separately, "public void NotificationReceiver()" is a method that merely shares the class name, not a constructor. It works today only because Java supplies an implicit no-arg constructor, which the system needs to instantiate the receiver. I make it a real public no-arg constructor so the intent is clear. Behaviour is unchanged, and I should check that nothing calls it as a method.